Both More screens, the original one and the Compose-based MoreFragmentV2, each carry their own copy of how a menu entry's deeplink is opened. The link arrives in the brand's scheme and is rewritten to the app's own scheme before navigating. The two copies can drift apart, and V2 even points back to MoreFragment in a comment. The rule should live in one place, so both screens open app links the same way.

Today MoreFragment.onItemSelected handles MenuType.Deeplink by taking item.uri and replacing everything before "://" with InternalDeeplinkConstants.APP_DEEPLINK_SCHEME. It then parses the result and calls findNavController().navigate on it. MoreFragmentV2 repeats that exact expression with a comment saying "as in MoreFragment". So the brand-scheme-to-app-scheme rule (for example hbvl-news-app://settings becoming onep://settings) exists twice. A fix to one copy would silently miss the other. Puzzles and the other menu types stay as they are.

I'll make it an internal extension on NavController, navigateToAppLink(link), placed next to MoreFragment in the same package. Both fragments can then call findNavController().navigateToAppLink(item.uri). An extension reads better than a method on the view model, which already gets the NavController in itemClicked but doesn't do this navigation itself. Putting the KDoc on the helper replaces the cross-reference comment in V2. V2 then drops its Uri and InternalDeeplinkConstants imports, and MoreFragment needs the NavController import. The behaviour, including a link without "://" (replaceBefore then returns the string unchanged), stays identical. A test should pin down that a brand-scheme link lands on the graph's app-scheme destination.